The search-result item holder looks up its avatar, name and id views by hard-coded numeric resource ids. If the layout's generated ids ever shift, those lookups return null and the row breaks. The lookups should resolve by named resource reference, like the holder's other views.

The UserSearchViewHolder constructor is inconsistent. sexIcon, onlineStatus and itemLayout are found through R.id names. avatar, userName and userId are found with raw integers: 2131298666, 2131298685 and 2131298670. Those integers only match while the build generates the same values for the views in the inflated layout. Adding or removing any resource can renumber them. The casts would then yield null, or the wrong view, with no compile-time warning. I'm replacing them with R.id.user_avatar, R.id.user_name and R.id.user_id so the compiler checks that the ids exist. Other holders and dialogs across the project carry the same kind of literals, and they need the same treatment, including imports of R where it isn't already in scope.

The mapping from number to name needs care. 2131298670 and 2131298666 also appear elsewhere in the codebase next to user_id and user_avatar. 2131298685 sits right beside 2131298686, which RankingHolder uses for user_nickname, so user_name should be confirmed against the layout.

A useful test inflates the search item layout, constructs the holder, and asserts that all six fields are non-null and of the expected view types.